The login screen's setup code, like several other activities, still wraps every findViewById and getView lookup in an explicit cast such as (EditText) or (TextView). With generic view lookups these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding block harder to read. The goal is to clean this up so view lookups read plainly and the warnings go away, with no change in how the screen behaves. The registration, password reset and article detail screens should get the same cleanup.

In the login activity's setup, about twenty view fields are bound one after another: the phone, password and SMS-code inputs, the login button, the clear and show-password icons, several text links, the password row and its divider, the SMS login container, and the agreement checkbox. Each one casts the result to the field's own type, for example (EditText) findViewById(R.id.etPhone) or (TextView) getView(R.id.tvRegister). Even the divider is cast to (View), which does nothing at all. findViewById is generic, so the compiler infers the target type from the assignment and every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I am not adding a helper or switching to view binding, because that would be a much larger change to every layout and activity. Removing the casts is purely mechanical and keeps the lines easy to compare side by side. The lookups that already go through getView from MyBaseActivity stay on getView, and the ones using findViewById stay on findViewById. I don't want to mix a change in which method is called into a cleanup that should have no effect on behaviour.

The one thing this depends on is getView being declared generic in MyBaseActivity, returning a type parameter bounded by View. If it returns plain View, every getView line without a cast stops compiling. So I need to check that signature before touching anything. Since the same cleanup covers RegisterActivity, ForgetPwdActivity, RegisterEditUserInfoActivity, ServiceDetailActivity and PrivacyPolicyDetailActivity, which all rely on getView, it probably already is generic. Runtime behaviour should not change. A mismatch between a layout widget and a field's declared type would still fail with a ClassCastException at the same point as before, just without the explicit cast in the source. The field declarations and the setOnClickListener wiring that follows stay exactly as they are.

There is no real logic to unit test here. What matters is that the project compiles cleanly, with no new errors and fewer redundant-cast warnings. A quick manual pass should then open each affected screen and confirm it inflates and responds to taps. On the login screen, that means switching between password and SMS login and tapping the agreement links.